The fragments declare their Hilt injection in two inconsistent ways: some extend their generated Hilt_ base with a bare @AndroidEntryPoint, others extend Fragment directly. Annotation processing then fails or depends on bytecode rewriting. Every fragment, OrderCompleted included, should declare injection one uniform, explicit way so the project builds.

OrderCompleted already extends Hilt_OrderCompleted but carries a bare @AndroidEntryPoint. Hilt's processor probably rejects that combination: when a class extends its generated Hilt_ parent directly, the annotation has to name the real superclass. The bare form only works when the Hilt Gradle plugin rewrites a class that extends Fragment directly. Other fragments like Permit, UserCode and MyOrders still extend Fragment directly, so the codebase mixes both styles, and the build seems to be relying on bytecode rewriting it shouldn't depend on.

I could switch everything to the bare form and rely on the plugin. But the explicit form works with or without the transform, and it already matches the classes that extend Hilt_ bases. So here I add the androidx Fragment import and pass Fragment::class to the annotation. The same conversion applies across all the other fragments. A build that compiles and injects the viewModels() delegates in each fragment is the real check.